The bike image editing screen has unexplained hard-coded literals: the number of images fetched per load (200) and the empty string used when a photo has no thumbnail URL. These should be named values so their intent is clear and they can be kept consistent, without changing behaviour.

Right now EditBikeImagesViewModel calls photosRepository.getImages(deviceUid, 0, 200). It combines that album with passportRepository.getPassport into a Pair. When it builds an AvatarItemViewState it falls back to "" if photo.thumbnailUrl is null. Both literals sit inline with no explanation. A reader can't tell whether 200 is a page size or an arbitrary cap, or that "" means "no image".

I'll add named constants, IMAGES_TO_FETCH for the fetch limit and NO_VALUE for the missing thumbnail. They will probably live in the class's companion object. The values must stay exactly 200 and the empty string so nothing changes. RemoteResource should still show defaultImage when the URL is empty. I need to check whether a shared empty-string constant already exists before I define a new one. I also need to check that NO_VALUE doesn't clash with another name in scope. Existing tests should pass unchanged. A test worth keeping would check that getImages is called with offset 0 and limit 200, and that a null thumbnail maps to an empty URL.